Downloading a single guide from the guide viewer leaves things wrong. The file's local path is recorded as the guide's display name, not a real path built from its file name. The row may also not be marked as downloaded. The caller sees "complete" twice on success, and even sees it after an error. During a full sync across several trips, the guide step always starts from the first trip, not the one being processed. Guide files should land under a proper local path and be recorded as downloaded. Callers should receive exactly one outcome, and each trip's guides should be fetched.

In single-item mode, the guide branch takes the server path from `getS3GuideUrl()`. It then uses `guide.getGuideName()` as the local path, skipping `localPathFor`. That value goes into the database through `DBWrapper.updateLocalFilePath`. So the stored path is the display name, which will not match where the file really goes. Right after that, the success callback calls `listener.onComplete()`. The `finally` in `onPostExecute` also calls `onComplete` whenever a listener exists, so a successful single download reports completion twice. When the download errors, or the surrounding `try` throws, the listener gets `onError` and then still gets `onComplete` from `onPostExecute`. A screen cannot tell failure from success that way.

My fix is to build the path with `localPathFor(guide.getFileName())`. That file name is the same one the guide list now passes to the viewer. I'll record the result with `DBWrapper.updateDownloadStatus(singleTableName, finalLocalFilePath, singleTableId)`, which I expect sets the path and marks the download done. I need to check that method's argument order and what it writes, because its order differs from `updateLocalFilePath`. I'm dropping the in-callback `onComplete` and leaving `onPostExecute` as the single place that reports success. The other option was to keep the callback call and stop `onPostExecute` from calling it. But `onPostExecute` is the shared exit, and it runs on the main thread, so keeping the report there is simpler.

To stop success being reported after a failure, I'll keep a boolean field on the task. Both the download `onError` and the outer `catch` set it, and the `finally` skips `onComplete` when it is set. It starts false and only the single-item path sets it, so other modes should still get their `onComplete` as before. This assumes the download callback fires before `doInBackground` returns. That is probably true with a synchronous client, but I should confirm it. I'm not changing how the inner `catch` around the database update reports errors here.

Separately, the trip-iteration branches call `downloadGuides(0)` in three places, even though `tripIndex` is available there. That makes the guide step restart at the first trip. I'll pass `tripIndex` instead, and I still need to check how `downloadGuides` advances from that index. Tests should cover three things. A successful single guide download gives exactly one `onComplete` and stores `localPathFor(fileName)`. A failing one gives `onError` and no `onComplete`. A multi-trip sync fetches guides for each trip rather than repeating the first.